The banner factory methods for StartApp and Unity have vague names ("ad provider", "mediated") that don't say which network they build. Every activity's banner code should name the network it creates, so each branch visibly matches its banner type and is easy to review.

In this activity, the main-page banner branch maps type 3 to `createAppLovinBanner` and type 1 to AdMob. Type 2 calls `createAdProviderBanner` and type 4 calls `createMediatedBanner`. Elsewhere, type 2 is compared against `AdNetworkType.STARTAPP` and type 4 against `AdNetworkType.UNITY`. So these two names hide what they make, and a reader has to open the factory to confirm that the numbers line up.

I'm renaming the two factory methods to `createStartAppBanner` and `createUnityBanner` rather than adding aliases, so no vague name is left to drift. This is purely a rename: each call keeps the context it already passes here, `getApplicationContext()` for type 4 and `MoreDetailActivity.this` for type 2. Every caller has to move together, including the listing, browser, detail and main activities, and the factory itself. A later search should confirm that neither old name remains. No behaviour should change, so the main check is that the build succeeds and that banners of types 2 and 4 still appear where they did before.